The comment row adapter calls view-holder methods under unclear single-letter names (N, t, R) instead of the named view-holder calls. This makes the binding hard to read and inconsistent with the other list adapters. The row should bind the same fields through the view holder's named setters.

In convert, the adapter fills two_nick_name, two_time and two_content with N, passing each value through Utils.joinWithDefault with "/". It then switches on isEarlyWarn: case 0 calls t(R.id.tv_early, false) and case 1 calls R(R.id.tv_early, true). None of these names says what it does. The same pattern appears across the other adapters I am touching, such as FeelingAdapter, OverseasAdapter2 and TopicAnalysisAdapter, so I am replacing them with the named setters in one sweep. N becomes setText, t becomes setVisible, r becomes setBackgroundRes, and x becomes mContext where a context is used.

In this adapter I keep the two tv_early branches on different setters: setVisible(false) for case 0 and setGone(true) for case 1. I am not folding both into one method, because the two probably differ in how they hide or show the view, and I want the row to behave as it did before. The joinWithDefault calls stay exactly as they are. A test should bind an item with isEarlyWarn 0 and one with 1 and check tv_early's visibility in each case. It should also check that the three text views receive the joinWithDefault results.